UserAccountManager keeps the user's friend-invite code in a field and accessors named as if it were a device token. The name misleads anyone reading the code, including every caller that puts the code into invite SMS text. The invite code should be exposed and stored under a name that says what it is, with no change in behaviour.

In UserAccountManager, mDeviceToken is filled from inviteCode when the session is reloaded. setDeviceToken is called by ProfilePresenter.fetchInviteCode after HttpGetInviteCode returns a non-empty code. getDeviceToken feeds the friend_invite_text SMS body in ContactsActivity, InviteFriendView and MessageIndexFragment. ProfilePresenter also checks it together with UserStatePreference.getInviteCode to decide whether to request a code. Nothing in this code uses the value as a device token, so the name is simply wrong. A reader might take it for a push or device identifier and handle it that way.

I am renaming the field, setter and getter to match the value, mInviteCode, setInviteCode and getInviteCode. I'm not adding a second accessor next to the old one, because two names for one field would keep the confusion alive. I also update the clearUserState doc comment, which lists the field as left untouched. Every caller must move to the new names. That means the four sites above, and it is worth searching the project for any remaining getDeviceToken or setDeviceToken use. Behaviour should not change, including a null return when no code is set. A test should check that a code stored through the setter comes back from the getter. It should also check that the session reload puts its inviteCode into the same field.